Several parameters and locals in the game table view have names that say nothing about what they hold. The constructor takes `lastID` and `turnID`, `loadGame` takes `response`, and the deck size and the "round attacker still has cards" flag are held in `ds` and `b`. Anyone reading the setup, the game-code parsing or the game-over check has to reverse-engineer each value from how it is used. I'd like these names to describe their roles so the code reads clearly, with no change at all to behaviour, logging output or the public call signatures' types.

The constructor of GameTableView takes two ints. The code clamps the first to 0–3, falling back to 0. It stores it in GameCore.lastSize and passes it to GameCore.buildHeader for the tracker's screen name. The second must lie in 1–4, or construction returns early before any buttons or cards are added. It is stored in GameCore.gameStatus. The comments already describe these as a mode value and a seat. The parameter names lastID and turnID suggest something else: an identifier from a previous game and whose turn it is. That misleads anyone reading the setup. I'll rename them to linkMode and localSeat. The seat is the one this device plays from. The mode is the 0–3 value that decides, among other things, which games checkGameOver counts in the MainActivity counters.

In loadGame the string argument is called response, which describes where it probably came from rather than what it is. The method comment calls it a code of game type, round mode, first attacker and deck. The body splits it on underscores and reports it in G_NG1 and G_NG3. I'll call it gameCode. The report strings keep their exact prefixes, "da_" and "i_…_arr_", followed by the same value, so any tooling that reads those exceptions sees identical text.

Two locals are named ds, one in loadGame and one in the game-continuation check. Both hold GameCore.deckPile.getCount(). deckCount says that directly. In loadGame it is used to fetch the last entry, which becomes the face-up trump. In the continuation check it only decides whether the game can go on. The boolean b in the team-game branch is set when the player whose seat equals GameCore.attackCount still holds cards. That branch runs only when attackCount differs from statusReady and gameRound is positive. roundAttackerHasCards matches the comment above it.

I am deliberately not renaming the GameCore fields lastSize and gameStatus, even though lastSize holding a mode value is unclear. Those fields live in another class and are probably read in many places. Changing them would spread the edit beyond this file. For the same reason I leave the signatures' types and parameter order alone. Java call sites bind by position, so callers need no edit. I also leave the switch over player1–player4 in its current repeated form rather than collapsing it. Restructuring it would go beyond a rename and could subtly change which pile is consulted.

Edge cases here are just scoping hazards. The constructor reassigns the clamped value back into the parameter before storing it and before the later buildHeader call. Every use, including the one inside the tracker block, must point at the renamed parameter, or the code won't compile. The two ds locals are in separate methods, so renaming both to deckCount causes no shadowing. The index variable i in loadGame keeps its name because its compound assignment inside substring is easy to disturb. Nothing else in the file needs to change, and the compiler will catch any missed reference.

Since behaviour should be identical, a test should pin down the observable outputs. A seat outside 1–4 leaves GameCore's piles and status untouched. A mode outside 0–3 stores 0 in lastSize. loadGame with fewer than four fields reports G_NG1 with "da_" plus the original string. A deck that doesn't end at index 72 reports G_NG3 with the same message as before. The last deck card still sets trumpSuit and is turned face up.